The countdown timer in the splash picture ad is built from imports with unclear names (`ho.g0_2` for the observable factory, `fo.b_2` for the main-thread scheduler). That makes the code hard to read and hard to maintain. Refer to these through the real RxJava 3 types. The skip countdown must keep working exactly as it does now.

Right now `setShowDuration` stores the duration. It then adds to `disposables` a one-second interval built with `g0_2.s3(0, 1, TimeUnit.SECONDS)`, observed via `s4(b_2.e())`, and subscribed with `e6(this::onCountdownTick, Functions.h())`. The file already imports `CompositeDisposable` and `Functions` from `io.reactivex.rxjava3`. Only these two imports carry unclear names, and they probably correspond to `Observable` and `AndroidSchedulers`.

I'll rename only the two type references: `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'll leave the operator calls `s3`, `s4`, `e6` and the `Functions.h()` error handler untouched, so behaviour doesn't shift. I'm not adding a wrapper or helper. The same interval-plus-scheduler pattern appears in the video ad widget, pay result, player controller, recorder and mix video view, and those get the same renames. It still needs a check that the new imports resolve and that the methods exist on those classes. A test should pin that the countdown still ticks each second on the main thread and that `onCountdownTick` gets called.